Calls to setBlock across the mod and its tests pass the bare number 3 as the update flags. Readers have to know what that number means. The calls should say by name that they want the full update, block update plus client sync, so the intent is clear and the same everywhere.

Right now every setBlock call passes the flag argument as the literal 3. That covers the crystal stage change in OrePile, the placement loops in BlockGenerator, and the test setup in MiningTest, MinerallyBlocksTest and BlockGeneratorTest. The value is the combination of neighbour update and client notification, and Block already names that combination UPDATE_ALL. A reader of the tests has to decode the number to see that placing the diamond crystal or rock uses the same flags the mod uses in play. I'll swap the literal for Block.UPDATE_ALL everywhere instead of adding a local constant. The game's own name is what other modders will recognise, and a new constant would just be another thing to keep in sync.

Behaviour does not change, because the constant should equal 3, and that is worth confirming once in the Block class. The test files may need a Block import. The existing assertions on next stages, facing, water and drops should keep passing unchanged. No new test is needed.